The custom lineup settings screen does not work with the new custom lineup editor. It is wired to the old settings fragment, the old config screen and the old processing dialog, and much of its code calls methods with unclear short names that are hard to check. Opening the editor should make the custom lineup the one the app uses and show its channels, again after each reset. The sort dialog's choice should reach the list. The screen should stay consistent with the reworked regular station settings, config and search screens.

Today the activity holds a LineupSettingsFragment and a ProcessingDialogFragment and opens CLConfigActivity for the config flow. Nearly every framework call uses an unclear short name: result.b() and result.a() in the launcher callbacks, ViewModelProvider.a, this.P() for the fragment manager, this.Y() for the action bar, v2, O1 and s2 on dialogs, and o0 and Z0 for saving and restoring the fragment. I can't reason about rotation or results while these stay opaque. So, alongside swapping in the new pieces, I'm rewriting them as the standard AndroidX calls: getResultCode, getData, get, launch, getSupportFragmentManager, beginTransaction/add/commit, executePendingTransactions, getFragment/putFragment, show, setArguments, setCancelable, dismiss, setSupportActionBar and setDisplayHomeAsUpEnabled. The behaviour I intend is unchanged. setToolbarTitle will put its text into the action bar's subtitle.

The real need is the new editor. The host moves to CustomLineupSettingsFragment, the config launcher to CustomLineupConfigActivity, and the processing dialog field to WaitDialog. The fragment's methods have different names, so the search result path calls addStationsFromSearch and the dialog callback i calls refreshList. The new fragment has no search-text hook, so the a(String) callback becomes a no-op. I keep it rather than dropping it because the listener interface still requires it.

Stations used to be the fragment's own business. Now the activity owns them, much as StationSettingsActivity does for the regular lineup. It keeps a List of Station, exposes getStations/setStations for the fragment, and gets a loadStations method. That method first calls LineupUtils.updateLineupState(this, true), because editing the custom lineup means it is the lineup in use; the regular screen sets false for the same reason. It then observes LineupResetViewModel's station LiveData and asks the view model to load. Going through the view model rather than a one-off background task, as StationSettingsActivity uses, matters here: both the config-result path and resetLineup already call reset() on that view model. Observing its LiveData means every reset pushes a fresh list into the fragment, and the observer is tied to this activity's lifecycle, so it does not outlive a rotation. The activity also implements SortDialog.SortDialogListener and forwards onSortSelected to setPrimarySorting, guarding against a null fragment.

There are edge cases. After recreation the stations field starts as an empty list and is not written to the saved state, so the fragment probably has to call loadStations again when it is re-attached; I need to check that. Each call to loadStations adds another observer on the same LiveData, and repeated calls would set the list more than once, which looks harmless but is worth confirming. dismissProcessingDialog still looks the dialog up by the tag "ProcessingDialogFragment", so wherever WaitDialog is shown it must use that tag, or dismissal silently does nothing. The recreation branch still re-observes channelCount on ChannelUpdateViewModel, and resultCode is still saved and restored, so the RESULT_OK contract stays as documented.

Other things need to line up too. CustomLineupSettingsFragment must provide addStationsFromSearch, refreshList, setStations and setPrimarySorting. LineupResetViewModel needs getStations and loadStations next to reset. The sort dialog has to find its listener in the host activity. SearchStationActivity must keep returning "STATION_ADDED_DATA_EXTRA" as a serializable list, which its header says it does.

Tests should pin down several things. Opening the editor marks the custom lineup as active and fills the fragment's list. A config result of RESULT_OK triggers a reset and the list refreshes, while any other result leaves it alone. Added stations from search land in the list and set resultCode to RESULT_OK. Choosing a sort order reaches the fragment. After rotation the same fragment instance is restored under "fragmentCustomLineupSettings" with its stations reloaded.